The shared card click listener contains three local variables that are assigned and never read. In the blog, iKun-detail and picture cases, each branch copies a view-type constant into a local and then ignores it. These leftovers trigger unused-variable warnings and suggest to readers that the click behaviour depends on view type, when it does not. Please clean them up so that each branch holds only the logic it actually uses, with click behaviour left exactly as it is.

In CardClickListener.onClick, each switch case casts this.owner and this.data to concrete types, runs Intrinsics.checkNotNullParameter on them and then does the work. In case 1 the work is the adapter's save handling, in case 3 it is posting an IKunInfoEvent to the EventBus, and in the picture case it is a key copy that runs before openOrDownloadApp. Cases 1 and 3 and the picture case also read a static view-type field into a local: blogViewType from BlogAdapter.BlogViewHolder.VIEW_TYPE, iKunViewType from IKunDetailAdapter.IKunDetailViewHolder.viewType, and picViewType from PicViewHolder.VIEW_TYPE. None of these locals is used afterwards, so the plan is to delete the three declarations and touch nothing else.

One edge case needs care. If any of those static fields has side effects when it is read, for example by forcing class initialization, removing the read could change timing. The iKun and picture holder classes are presumably loaded already because this.owner is cast to them, but I still need to check whether VIEW_TYPE and viewType are plain constants. If the references in this file are the only uses of those fields, they may be dead elsewhere too. That needs a check before anyone removes them, because the adapters probably use them in getItemViewType. A test should pin down that each case still does the same thing: the blog save path runs, exactly one IKunInfoEvent carrying the data is posted, and the key copy still happens before openOrDownloadApp.